In StateFlags, the flag that says whether playback may be resumed is named uopUnlocked, and it is set through setUopUnlocked. Its getter, isResumeAllowed, and the doc comment already describe resume permission. The unclear "UOP" name hides the meaning and makes the code that sets and reads it hard to follow. The field and its setter should use names that describe resume permission.

StateFlags stores a static boolean, uopUnlocked, which starts as true. isResumeAllowed reads it, and setUopUnlocked writes it. The comment says resuming is allowed until the user stops playback from the pop-up menu, and MenuScreen2 does exactly that: it calls setUopUnlocked(false) right before it clears the provider's resume flag. So the flag only means "resume allowed", and the name is the only thing that doesn't fit. I'll rename the field to resumeAllowed and the setter to setResumeAllowed(boolean allowed), to match the getter that is already there. I'm keeping the getter as it is rather than renaming everything, because its name is already correct.

This change only renames things, so the default value and the meaning of true and false stay the same. The MenuScreen2 call site has to switch to the new setter. I still need to search the project for any other callers of setUopUnlocked, since those would stop compiling. A test should check that isResumeAllowed returns true by default and returns false after setResumeAllowed(false).